A clean-point customer's phone number is lost when the customer's info text is saved and read back. Saving can include the name, works licence and tag, but not the phone, and parsing never fills it in. The phone should survive the round trip and be shown alongside the other customer details.

In PliiadT, the Pliiad text serialization builds a string of "Key: value;" pieces joined by a separator. Each piece depends on a boolean flag passed to getInfoSave. The constructor that takes a context and text parses the same keys back with regexes, such as "LicenciaObra: (.*?);" and "Tag: (.*?);". tel_iad is neither written nor parsed, so a phone set on a customer disappears. I'll add a savePhone branch after the works licence. It appends "Telefono: $tel_iad;" and resets separator to a space. The parsing side gets a matching "Telefono: (.*?);" regex that assigns tel_iad. Following the existing per-field pattern keeps the output order and spacing consistent. The key has no accent, so it matches what the regex reads back. Adding the flag changes getInfoSave's parameter list, so every caller probably needs updating. That still needs a look.

A test should pin the exact string produced with only the name and phone flags on: "Nombre: Koldo; Telefono: 600111222;". It should also check that parsing that text and calling getInfoMostrar returns the same string, which covers both the writer and the reader.